The dropper in CorleoneDropper misses items that should be dropped. The scan over the target list carries on from where the previous grammar result stopped. A target already passed for one match is never checked against later matches that also overlap it. Every target should be checked against every grammar result.

In the loop over lifs, the index k into ifsaldrop is declared once, outside the loop, and is never reset. For each grammar result ifs, the inner scan resumes at whatever k the previous result left. Matches can overlap, or a later match can start before an earlier one ends. In those cases targets that were skipped or kept for the earlier match are never looked at again. Overlapping items that should go into ldrop slip through. The fix is to set k back to 0 at the top of each outer iteration, so every target is tested against every match.

The early break, when a target starts after the match ends, still relies on ifsaldrop being ordered by start. I keep that assumption and rewrite the stale comment so it matches. The cost becomes quadratic in the worst case, which is acceptable here. The other CorleoneDropper variant has the same carried index and needs the same change, scoping k inside the inner loop. A test should use two overlapping grammar results where a target lies before where the first scan stopped. It should then check that the target is now marked.